The server event provider that drives the periodic ongoing-event check no longer builds against the rest of the app. It still refers to old names: the notification service and notification type from their former packages, the old reactive library, the old result-wrapper variants and factory, and old method names on the client manager and notification service. Its private flat-map helpers also claim to return a Completable when they actually produce a Single of the result. The provider should compile against the current APIs and behave exactly as it does now. Without it, background checks and notifications for monitored servers cannot run.

Right now ServerEventProvider does two jobs. checkServer runs CheckOngoingEventsQuery through the client that clientManager supplies for the event's server id. It passes a data result through EventMapper and reduces an error to its cause. Any other result kind throws NoWhenBranchMatchedException. When the query returned data, it marks the server as last seen before the result moves on. createEventStream takes one snapshot each of the servers, the monitor settings and the notifications using firstOrError, zips them, and groups each server's notifications by matching server id.

The breakage comes from references. The file imports NotificationService from a bare notification package, Completable and Single from a bare reactive package, and a flattened NotificationsApi$Notification. It checks for ApiResult.Data2, builds results through ApiResult.ApiResultFactory.data and error, and calls withClient and observeNotifications. The sibling code that already uses the current APIs gets NotificationService from com.pelvotor.monitee.notifications. It takes the Rx types from io.reactivex, treats Notification as a nested type of NotificationsApi, and reads notifications through notifications(). For example, NotificationsProvider now delegates to notifications(). I'll switch ServerEventProvider to the same names: ApiResult.Data, ApiResult.Factory.success and error, the nested Notification, and notifications(). For the client call I'll use withClientSingle, which is probably the Single-returning counterpart of withClientObservable. checkServer has to return a Single.

There is also a real type error to fix. updateLastSeenOnData and invokeFlatMapper are declared to return Completable. But the data branch builds updateLastSeen(...).andThen(Single.just(apiResult)), and that is a Single carrying the result. Casting it to Completable inside invokeFlatMapper cannot hold. Both should be declared as Single. I'll also give checkServer and createEventStream their element types, Single<CheckPerformed> and Single<List<ServerEvent>>, so callers no longer need raw casts. I could keep the old names alive with aliases or shim classes, but that would keep two vocabularies in the codebase. The other files are already moving to the new names, so aliases would only put the cleanup off.

Behaviour has to stay the same, so the edge cases are the ones the comments describe. Last-seen is updated only when the result is ApiResult.Data. If that update fails, the whole check fails, because of andThen. Errors keep only their cause. An unexpected result kind still throws. In the stream, firstOrError still means one emission per source, and a source that completes empty fails the zip. Any single failing source means no events at all. The cast in the argument passed to EventMapper.toResultData still targets CheckOngoingEventsQuery.Data2, and I'll leave it that way. It's worth checking that this is still the generated name for the query's data type, since other queries in the project are using different names.

Beyond this file, I still need to look at the rest of the callers and implementers. That means the PeriodicOngoingEventWorker and its API class, the NotificationsProvider, and the client manager. I need to confirm that withClientSingle and notifications() exist with the signatures I expect, and that nothing else still imports the old packages. Any code that consumed checkServer as a raw Single may need to adjust to the typed return.

A test should pin down the following. A data result ends up as a success whose payload comes from EventMapper, and the last-seen update is called exactly once for that server id. An error result passes its cause through and never touches last-seen. A failing last-seen update fails the check. createEventStream emits once, groups notifications by server id correctly, and fails when any of the three sources fails or completes without emitting.